The dialog listeners use meaningless parameter names such as paramTransActivity, paramDialogInterface and paramInt, so the callbacks are hard to read and review. They should use descriptive names (activity, dialog, which) across the listener classes, with behaviour left exactly as it is.

ExitDialogClickListener takes a TransActivity called paramTransActivity and assigns it to the activity field. Its onClick receives paramDialogInterface and paramInt. The callback stops transfers and P2P, releases the wake lock, cancels notices, resets the app, dismisses the dialog and finishes the activity. The names say nothing about what the values are. paramInt in particular hides that it is the button index, which Android conventionally calls which. I'll rename the constructor argument to activity, which means the assignment must keep the this. qualifier because the parameter shadows the field. The onClick parameters become dialog and which, and the dismiss call uses dialog.

The call order and the fields stay untouched, so behaviour is identical. I considered dropping the unused int, but onClick has to keep that signature. The same renaming applies to the sibling listeners, such as CancelDialogClickListener, DismissCloseListener and ConfirmDialogListener, and to ExecuteCommandTask, so the naming stays consistent. No new test is needed beyond making sure it still compiles and the existing exit-dialog behaviour holds.